The first-pager fragment contract in the app module still gets ThrowableConsumer and Utils from the app's own base and utils packages. Those helpers now live in the shared library modules, so this contract and its sibling contracts should use the shared copies. One copy of each helper is then kept for all modules.

This contract imports ThrowableConsumer from com.dralabex.shihanbainian.base and Utils from com.dralabex.shihanbainian.utils. It already pulls CommentBean and VoteVideoBean from com.dralabex.baselibrary, so the shared library is already a dependency here. I intend to repoint the two imports to com.dralabex.baselib.presenter.ThrowableConsumer and com.dralabex.baselibrary.utils.Utils. The class names stay the same, so the body should compile unchanged, provided the library versions keep the same members and signatures. That still needs a check. Any Utils method this contract calls must exist in the library copy. Also, the subscribe calls probably rely on ThrowableConsumer's shape as a Consumer.

The same import swap has to happen in every other contract that still uses the app copies: income, gift, partner, coupon, groupbuy, point, personal and so on. Only then can the app-side classes be removed without breaking anything. Removing them outright is cleaner than keeping aliases. A clean build of the app module is the real check, along with a quick run of a request that fails, to confirm error handling still goes through the shared consumer.